In BasePlayerActivity, the private method that loads and starts a channel is named `onChanneLoad_permiss`. The name is misspelled, breaks Kotlin naming conventions and reads like a callback. It should have a clear, conventional name that says what it does. Behaviour must stay the same.

The private helper `onChanneLoad_permiss` calls `updateContent(playerContent)`, sets `playerView.contentUrl` from `playerContent.streamId`, and goes on from there to start playback. It is called from two places. One is the `onUnlocked` override of the blocked-channel dialog listener, which the comment says is the only path that starts playback when a channel is locked. The other is the direct path at the end of the same method, when no dialog is needed. The name has a typo ("Channe"), uses snake_case, and the `on` prefix suggests a framework callback, which makes the unlock flow harder to follow.

I'll rename it to `playChannel` and update both call sites. The body, the early `return` after showing `ChannelBlockedDialog`, and the unlock-only playback rule all stay as they are. The method is private, so nothing outside the class can refer to it. I'll still search the project for the old name in case it is referenced elsewhere. No new test is needed, but existing tests for the locked and unlocked paths should still pass.